The signature field's launcher does not handle the signature screen's result itself. It registers with a custom pick contract and hands the result to a shared tagged listener adapter under the tag 19, so working out what a form receives after the user signs means tracing a numeric dispatch elsewhere. The launcher should use the standard AndroidX activity-result contract and interpret the result itself. On success the form should get code 100 with the decoded signature bitmap and the saved file path; every other outcome should report 10. Each launch should report at most once, and the camera and video handlers are moving to the same style.

Today `SignatureLauncher` registers its launcher with `new PickContract()` and `new TaggedListenerAdapter(this, 19)`. Whatever turns the returned `ActivityResult` into something the form understands lives behind that tag, not next to `launchSignature`, which stores a callback and fires the intent. The sibling handlers (`CameraResultHandler`, `VideoPickerHandler`, `MultiImageCameraLauncher`) are moving off the same kind of indirection to `ActivityResultContracts` with method references. I want the signature launcher to match them rather than keep a one-off adapter case.

So I register with `ActivityResultContracts.StartActivityForResult()` and `this::onActivityResult`, and put the interpretation in that method. It starts from a failure result with code 10. Only when the result code is -1 (RESULT_OK), the data intent is non-null and its extras hold a non-null "SIGNATURE_FILE_PATH" does it switch to code 100. In that case it sets the path and a bitmap decoded with `FormUtils.INSTANCE.decodeBitmapFromFile`. A cancel, a missing intent or a missing path all collapse to 10, so the form has one failure signal. The stored callback is invoked only if present and then nulled, so a stray or repeated result after delivery reaches nobody.

I'm also defining the result holder and the callback interface right here, with a code, a bitmap and a path, so the contract sits beside the code that fills it. `launchSignature` already takes a `SignatureCallback` and sets `this.callback`, so its body stays as is. The tag-19 branch in the shared adapter probably becomes dead and needs a look for removal, and callers of the old callback shape need checking against the new type. Tests should cover four cases: an OK result with a path delivers 100 with that path and a bitmap; a cancel delivers 10; OK with null data delivers 10; and a second result without a new launch invokes nothing.